The transition class that SampleCollector drives is hard to read and test. The class is called n0_2, its fields are a, b, f and g, and its methods are f() and g(). Assertions like transition.a.a.value say nothing about what they check. The class and its members need descriptive names so that the collector code and its tests read clearly. Behavior stays the same.

The transition class currently carries opaque names. `a` holds a TransitionState whose running flag is also `a`. `b` is the parent transition, `f` is the play time, and `g` is the start time, with Long.MIN_VALUE as its "not started" sentinel. `f()` reports seeking and `g(...)` handles one frame. The frame block in ScaledLayerBlock even calls the start time a "velocityTracker" and the frame time a "gestureDelta", which misdescribes it. I'll rename these to transitionState, isRunning, parentTransition, playTimeNanos, startTimeNanos, isSeeking and onFrame, and rename the class itself to Transition. Those names match what the code and its comments already say. It is a pure rename, so the logic, the sentinel and the scale division stay as they are.

Everything that refers to the old names has to move with it: the Owner typealias, the import and frame branch in ScaledLayerBlock, and this test. I should search the project for other users of n0_2 before finishing. The test keeps its exact values. It still checks that start time is set on the first frame, that 600ns elapsed at half speed gives a play time of 300, that completion clears isRunning and resets the start time to Long.MIN_VALUE, and that collection stops only when the scope is cancelled.